The button model's list of click handlers is referred to by a different name almost everywhere: action, items, listeners, runnables, callback, actions, callbacks, clickListeners, steps, entries, handlers. In the inventory item info panel, each action button (use, store, consume, finish, sell, link, drop, split) clears its model's handler list and then gets a fresh action. Clearing something other than the list that keyboard confirm, deferred updates and dialogs later run risks stale actions firing, or none at all. All of these places should use one handler list on the button model, under one name.

In the item info panel, every time an item is shown, each applicable button is made visible, its model's `action` field is set to null, and `setAction` installs a lambda (or an `ItemFinishRunner` for the tertiary button) bound to the current item. The null assignment is there so that an earlier item's handler does not stay attached and fire alongside the new one. Elsewhere, confirm-key paths run a button's handlers through `ListenerArrays.runAll`, `Navigator.runAll` or `ActionRunner.runAll`, each reading a differently named field: `items`, `listeners`, `runnables`, `callback`, `actions`, `clickListeners`, `steps`, `entries`, and in one place `button.actions.handlers`.

The trouble is that these names all mean the same per-button handler array, but nothing guarantees they point at the same storage. It is unclear which of them `setAction` actually fills. If the field this panel clears is not the one `setAction` appends to, the reset does nothing and handlers pile up across item selections. If a confirm path reads a different field, keyboard activation and mouse clicks can diverge. I want one field on the button model, `updateListeners`, that `setAction` fills, this panel clears, and every runner reads.

I am renaming rather than adding aliases or accessors over the old names, because aliases would keep the ambiguity alive. In this file the fix is mechanical: every `model.action = null` before a `setAction` becomes a reset of `updateListeners`, in the same order, so clearing still comes before assignment. At call sites elsewhere I also settle on `ListenerArrays.runAll` over `Navigator.runAll` and `ActionRunner.runAll`. `SendDialog.close` now reads its `button` field and runs the model's listeners instead of going through `window` and `listeners.closeListeners`. `BattleMenu` picks up `layout()` in place of `doLayout()`. Other files that touch the model probably need the same rename, and I still need to check that the `Button` model class declares the field under the new name.

A test should pick one item, then another, press each button once, and check that only the second item's handler runs. It should also check that the confirm key on a selected, enabled button runs the same handlers as a click. Disabled buttons in `BattleItemPanel` and `TmLearnPanel` should still do nothing.